When the bind-call flow loads the user profile, the request callback gets only the third value. The first two come through as null. Whatever the callback does with them once the profile arrives therefore works without the caller's data. It should receive all three values the caller passed in.

At present, `loadProfile` takes `first`, `second` and `third` and builds a `BindCallRequestCallback`. It hands that callback `null, null, third` along with the `BindCallSuccessCallback`. The comment above the call even says the callback receives the third value. The two leading arguments are dropped at this one call site, so the callback works with nulls in those slots whatever the caller supplied. The fix is to forward `first` and `second` as-is and to change the comment to say all three values go through.

I am not adding null checks or defaults here. The callback's constructor already takes those slots, so whether it copes with a null from a caller is its own concern, and I should probably look at how it uses them. A test should start the profile load with distinct non-null values and assert that the callback acts on those values rather than on nulls.